Two editor bugs need fixing and guarding with tests. First, when the user opens a video preview from another screen and then comes back to the editor, a newly added sticker does not land on the editor's video; it goes to the screen that last took over the sticker callbacks. Stickers added after returning should appear on the editor's own video surface. Second, with a very short clip, dragging the frame strip in the timeline tool does not move playback to the matching point. It should, because short clips are otherwise impossible to scrub.

The sticker test class opens the editor through a private `open()`. It builds `EditorActivity` with a `video_path` extra pointing at a 6-second clip from `TestMedia.makeClip`, calls `setup().get()`, and idles the main looper for 300 ms. It keeps only the activity. That is enough for the current tests, which never leave the screen and always use the same clip length. The two new cases need more. One has to walk the editor through its lifecycle and back. The other needs a much shorter clip.

The first bug comes from how `StickerManager` holds its callback. It keeps a single callback. `ThemePresenter.subscribeThemes` sets it, and its comment notes that unregistering from the event bus does not detach it. If another screen, such as `VideoPreviewActivity`, installs its own callback while it is up, the editor never takes it back. Stickers added after the return are then attached somewhere other than the editor's surface. The fix I'm going with is to have `register()` set the callback again, so whichever screen starts last owns it. Clearing the callback on unregister would be the obvious alternative, but it would leave the editor with no callback at all if the other screen unregisters after the editor resumes. Re-taking the callback on register avoids that ordering problem. I'm also making the list-mutating methods of `StickerManager` synchronized, since the list is shared across screens. That is a separate hardening step; this test does not pin it down.

To drive that in a test, `open` has to keep the `ActivityController` and the clip path. So it becomes `open(double seconds)`, storing `controller`, `clip` and `editor`. The existing tests switch to `open(6)` and behave as before. The new test pauses and stops the editor. It then runs `VideoPreviewActivity` on the same clip through setup, pause, stop and destroy, and restarts, starts and resumes the editor. Finally it adds a sticker. The assertion is that the first sticker's parent is the surface container of the editor's video view, reached through `EditorToolManager`'s video fragment. That is the concrete outcome a user sees. Checking the callback field directly would miss a wrong parent.

The second bug is in the frame strip, `VideoTimelineSeekbar`. When the whole clip is shorter than the time one frame tile stands for, a drag probably maps to no seek, or to a clamped position. The mapping from pixels to time likely assumes at least one full frame of duration. The fix belongs in that view, and the exact arithmetic still needs a look there. What the test fixes is the behaviour: with a 2-second clip, open tool 4 and touch down on the strip at x=100. Then move left by half the strip's layout width and idle the looper. The video view's current position should be about 1000 ms, with a 50 ms tolerance for frame and rounding slop. Half the width should mean half the clip, whichever way the strip scrolls under the finger.

Edge cases I keep in mind: the layout width must be set after setup for `half` to be meaningful. The drag direction matters, since moving left advances the strip. A 1-frame clip also has to avoid dividing by zero in the mapping. The test helpers `touch` and `tool` already exist in the class and are reused as they are.